The progress/shimmer drawer paints its shape outline at the wrong size, and any dp-based corner radius or inset comes out scaled wrongly. The outline should match the shimmer's size in pixels and resolve dp values with the draw scope's real density and font scale.

Right now `invoke` turns `this.offset` into pixels with `toPx` and passes that as the outline size to `resolver.createOutline`. That is the wrong conversion for a size value. For the third argument it builds a `SpacingConfig` from the draw scope's width and height, unpacked from `getSize()`. `createOutline` treats that argument as the density, so a shape with a 4 dp corner would be scaled by the canvas width rather than by the screen density. Both arguments are wrong, so rounded placeholders look distorted and change with canvas size.

I'll convert the stored value with `toSize`, which gives the packed pixel size the outline needs. I'll build the `SpacingConfig` from `getDensity()` and `getFontScale()`. The drawing that follows and the packed x/y offsets stay as they are. A test should draw a rounded shape at density 2 on canvases of different sizes. It should check that the outline bounds equal the shimmer's pixel size and that the corner radius is twice its dp value whatever the canvas size.